When the visitor-password result comes back in the security control screen, the loading indicator goes away before the fragment has recorded whether a visitor password exists and what it is. The loading state should only clear once that value is stored, so nothing reads stale data.

Right now the receiver handles the "com.bw.RET_GET_VISTOR_PASSWORD" broadcast by calling fragment.hideLoading() first. Only after that does it read "visitorpwd", defaulting to -1, and set fragment.visitorPassword. A -1 means no password. Zero or a negative value is stored as an empty string, and anything else is stored as its string form. If hideLoading() re-enables input or refreshes views that look at visitorPassword, there is a window where the fragment shows the old value. My fix is to move hideLoading() to the end of the branch, after every path of the if/else has assigned the value. That covers all three cases with a single call, so I don't need one call per branch.

I should probably check whether hideLoading() or the views it triggers depend on visitorPassword. I should also check whether the other actions in this receiver have the same ordering problem. A test should send the broadcast with -1, with 0, and with a positive value, plus once with the extra missing. In each case it should assert that visitorPassword holds the expected value by the time hideLoading() is invoked.